When someone submits the social form, the first and last names come out swapped: the first name is stored where the last name belongs, and the other way round. Everything sent on from the form is therefore wrong for every user, so the submit step needs to put each name in its proper field.

The same class is also hard to maintain. The "Champs manquants" dialog, its capacity hint and the logging all go through calls with unclear names. These should become readable while keeping the same behaviour: the same dialog title, the same message with one line per error, the same OK button, and the same log tags.

`SocialFormValidateClickListener` does two jobs. When validation fails, it opens a dialog titled "Champs manquants" that lists one line per error and has an OK button. When validation passes, it reads every field and builds a `SocialForm` from a long list of positional arguments. The comment above that call says the order must match the `SocialForm` constructor exactly. Yet the call passes `lastName` first and `firstName` second. That is the cause of the swapped names. Because both values are strings, the compiler cannot catch the mistake. I need to confirm in `SocialForm` that the constructor takes the first name first. `FormPresenter` builds `Profile(user.firstName, user.lastName, user.email)`, which suggests the same convention, but the constructor is what decides.

I considered switching to a builder or named setters so that an order mistake like this cannot happen again. With this many parameters it would be safer. However, it would touch `SocialForm` and every caller of it. For now, the smallest correct fix is to swap the two arguments. I also look over the rest of the list, though nothing else stands out as misordered.

While I am in this class, I want to replace the calls with unclear names. The `c.a.a.e` object is a `MaterialDialog`. Its calls map onto `title`, `message` and `positiveButton`, and the dialog is built with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`. The capacity hint call becomes `CollectionsKt.collectionSizeOrDefault(errors, 10)`. That returns the collection's size, or 10 when the iterable is not a collection, so it is only a sizing hint and changes no output. For `joinToString`, I pass the standard defaults explicitly: empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and no transform. The body must stay exactly the lines joined by "\n".

For logging, I use Timber. The exception path becomes `Timber.tag("toSocialForm").e(e)`. The successful path becomes `Timber.tag("socialForm").d(...)`, which presumably matches what the old call with unclear names did. The tags stay the same, so anyone filtering logs sees no difference. The Toast that shows the exception message stays as it is.

Other classes follow the same pattern. `BirthDateClickListener` moves its date dialog to `MaterialDialog` with `DatePickerExtKt.datePicker`. Other listeners in this package probably use the same unclear dialog and logging calls, and they still need a look. The imports for `MaterialDialog` and `timber.log.Timber` have to be added, and both libraries must already be dependencies.

For tests, the key one fills the form with clearly different first and last names, submits it, and checks that the `SocialForm` passed to `onSocialFormSubmitted` has each name in its own field. A second test runs with missing fields. It checks that the dialog title is "Champs manquants", that the message has one line per error separated by newlines with no truncation even when there are many errors, and that the positive button is `android.R.string.ok`. A third test covers the case where building the form throws: the Toast is shown, the error is logged under "toSocialForm", and no listener is notified.